Under the 7.4 calculation, when the driver picks the 15-minute first part of a split break, the nearest break activity is shown starting 45 minutes before its end. The start should instead reflect the break actually being taken, so the timeline matches what the driver has done.

In BreakAndRestOptionsCalculationState74, the break end time is now plus the minimum break minus the CUBT minutes, clamped at zero. minimumBreakMinutes drops to 15 when breakPeriodBreakSizeMinutes is 15. The start time, however, is always the end minus a hard-coded 45 minutes. For a 15-minute first part, the end is right but the start is pushed far into the past. Deriving the start from minimumBreakMinutes keeps both ends consistent with one value. A separate 15-minute branch would only duplicate logic that already lives in that variable. The example comment needs to say that the start is the minimum before the end, not a fixed 45.

When CUBT reaches or exceeds the minimum, the clamp makes the end equal to now, and the start is the minimum before now. That seems sensible. The 45-minute case behaves exactly as before. A test should run the 7.4 path five minutes into a break with 15 selected through setBreakDurationSelected. It should assert that the end is ten minutes after now and the start is five minutes before now.